The login screen's sign-in and sign-in validation requests still hand their replies to the old callback interface from the data model API package. The request layer is moving to a renamed listener type across the app, so this screen needs to move with it. The goal is that login builds against the current request API and keeps behaving exactly as it does now: same results, same progress handling, same early return once the activity has finished.

Today `requestSignIn` and `requestSignInValidate` each pass an anonymous `ApiCallback` to `AppConfig.Companion.getInstance()`. One goes to `postSignIn` with a `ResponsePostSignIn` type argument. The other goes to `postSignInValidate` with a `ResponsePostSignInValidate` type argument. Each implements `onResult(boolean result, T response)`. The project is renaming that interface to `IOnRequestListener`, probably with the same single `onResult` method, since the callback bodies can stay as they are. Once that rename lands in the data layer, the `ApiCallback` import and both anonymous class headers here stop resolving. So I swap the import and the two type names and leave everything inside `onResult` alone. That includes the `ActivityUtil.isActivityFinished(LoginActivity.this)` guard.

I could keep `ApiCallback` as a deprecated sub-interface of the new type so callers migrate slowly. But Java has no type aliases, and two names for one contract invite drift. The other screens using these APIs are switching in the same pass anyway, so a clean rename is simpler.

Other files still need a look for leftover `ApiCallback` references, and for the store-side counterpart, which gets its own new name. A test should check three things:
- A successful and a failed sign-in both still reach `onResult` with the right flag.
- Validation replies arrive the same way.
- A reply after the activity finishes still returns early without touching the UI.